When a user declines the camera permission once and then taps the QR button on the withdraw screen again, the scan screen does not ask for the camera a second time. The user should be asked again, so that a single refusal does not leave QR scanning unusable.

Tapping the QR button on the withdraw screen starts ScanQrCodeActivity. After one denial, Android reports that a rationale should be shown for CAMERA. My guess is that the scan screen takes that state as a final refusal and never calls the permission request again. The actual branch in ScanQrCodeActivity still needs checking. The fix is to request CAMERA again whenever it isn't granted. A rationale does not mean the user can no longer be asked. Only the system itself stops showing the dialog after a permanent "don't ask again", and the app can't tell that case apart from a fresh one anyway.

The test goes with the other withdraw tests in WalletsTest. It taps button_qr, catches the next started activity and sets the shadow package manager to return true from shouldShowRequestPermissionRationale for CAMERA. It then builds the scan activity from that intent and asserts that the last permission request was exactly CAMERA. That pins down that a rationale state still leads to a request and not to silent failure. Whatever the scan activity does afterwards, such as handling the result, stays outside this test.